An entry's sync state (synced, waiting to send, waiting to delete, needs attention) is typed everywhere as the unclear name `ki1`. Readers of the mappers, view models, UI helpers and tests cannot tell what it means. Give that type a descriptive name across the code base. Behaviour must stay exactly as it is.

Today `ResolvedChange.status`, `EntryDetails.status`, the status chosen in `SummaryBuilder.buildItem`, `AccountItems.status`, `ItemMapper.map` and `ComposeUiHelpers` are all typed as `ki1`. Code compares against its constants Synced, WaitingToSend, WaitingToDelete and NeedsAttention. The name says nothing, so I'm renaming the type to EntrySyncStatus rather than adding comments or a typealias. A typealias would leave two names in circulation, and a full rename keeps the Java and Kotlin callers consistent. While I'm in `ComposeUiHelpers`, I'm also renaming the interval type `j42` to RecurrenceInterval. The constants and every condition that picks them stay the same, so behaviour doesn't move.

Every reference has to follow: the `ResolvedChange` constructor and field, `FinanceSnapshot`'s pending check, and the Java test `AccountsListTest`, which builds `ResolvedChange`s with WaitingToSend and Synced. Files not covered here probably still reference `ki1`, so I need to search for it before building. No new test is needed. The existing tests should still compile and pass unchanged apart from the type name.